SessionFactory and a number of sibling factory classes are typed against the unclear interfaces `c_2` from `r41` and `a_2` from `y71`. Code that expects standard Dagger factories and `javax.inject` providers cannot consume them directly. They should be expressed in the standard Dagger/JSR-330 types so the dependency graph stays readable and interoperable. The current behaviour must stay the same: every get() builds a new Session.

SessionFactory currently implements `c_2<Session>`. It holds two `a_2` handles, one for UserPreferences and one for SelectedAddressComponent, and it takes those same types in its constructor and in the static `create`. The names are opaque and don't match the standard Dagger contract. By their usage they are probably a factory and a provider. I plan to switch the class to implement `dagger.internal.Factory<Session>` and to type the fields and parameters as `javax.inject.Provider`. Keeping local aliases or adapter wrappers would only hide the mismatch. Using the standard types directly lets callers pass ordinary providers. The body of get() and the constructor assignments stay as they are, so a new Session per call is still the behaviour.

The same switch has to happen across the sibling factories: DependencyFactory, SubscriptionPresenterProvider, ReOrderViewModelFactory, NavigatorFactory and probably others. Otherwise callers that mix them won't compile. NavigatorFactory also needs its Logger import moved to `app.logging`. I still need to check that no callers depend on `c_2`/`a_2` specifically. A test should confirm that `create` returns a working factory and that two get() calls produce distinct Session instances, each built from the providers' current values.